On the wrong-question detail screen, the explanation text is hidden or shown according to whether a teacher explanation exists, not whether its own answer text exists. Tapping the text also opens the answer image instead of the teacher image. Text visibility should match its content, and tapping should show the teacher explanation image.

In initJx, jxText is filled from currentProblem.getAnswerContent(), but its visibility is tied to getTeacherContent(). So a problem with answer text and no teacher text hides readable content. A problem with teacher text and no answer text shows an empty text view. jxImage is separately shown based on getThumbTeacher(), which is the teacher explanation image. The click handler for R.id.jx_text then calls showBigImage(getThumbAnswer()), which opens a different image from the one the section represents.

I'll make the text's visibility check getAnswerContent(), the same field it displays, so the two can't drift apart. I'll point the jx_text click at getThumbTeacher(), matching the image shown by jxImage. I'll also rewrite the comment to describe the new rule. One edge case still needs a look: when getThumbTeacher() is empty, the text is visible but tapping it passes an empty value to showBigImage. I should check how showBigImage handles that. A test should cover four cases: answer text with empty teacher content shows the text; empty answer text hides it; tapping the text opens the teacher thumbnail; and tapping when no teacher thumbnail exists behaves sensibly.